Tests that open the Audio538307 screen get back only the activity. That leaves them no way to pause, stop or destroy it and then open it again. The new playlist tests need this to check that a second launch loads the saved playlist. The helper should hand back something that still controls the activity's lifecycle.

The static helper open() in Audio538307Test builds the activity with Robolectric.buildActivity(...).setup(), then runs Device.run() and returns only get(). The controller is thrown away, so a caller holding just the activity cannot move it through pause, stop and destroy. The playlist tests reuse this helper. They need to close the first instance, let the playlist service finish with Device.run(), and open a second one to see whether the saved file is loaded. For that they need the ActivityController. I keep setup() and Device.run() inside the helper as they are and return the controller instead. I don't add a second helper, so there is still one way to open the screen.

Every existing caller then has to take the activity with open().get(). In this file that is opensWithTitleAndWiredControlsInTheToolbarColours; other uses in the project probably need the same look. This change doesn't alter anything the test checks, so the title and toolbar-colour assertions should pass unchanged. The real proof comes from the playlist test that destroys the activity and reopens it.